In CompanionScreen, the field for the button that switches between the Status and Activity views is named `back`. That name is misleading: the button toggles between two views and does not go back anywhere. Rename it so readers understand what it does, with no change in behaviour.

In `init()`, CompanionScreen builds a button whose label reads "Status" or "Activity" depending on `menu.showingActivity`. Its click handler flips that flag, resets `page` to 0 and updates the label. The widget is stored in a field called `back`. The name is probably left over from an earlier design, and it suggests a return action that the button does not perform. I am renaming the field to `toggle`, which says what the button really does and sits well beside `previous` and `next`. The label text and the click behaviour stay exactly as they are.

Because this is a pure rename, every other place in the class that reads `back` must be updated too, for example any visibility or active-state logic in render or paging code. I will check for those and let the compiler catch any I miss. The other cleanup renames in the project are separate. No new test is needed. The existing behaviour should still hold: the label flips, and the page resets to 0 on every toggle.